The dock picker dialog field on AddDocksActivity is called `checkDialog`, but it holds a city/dock picker dialog (a CityPickerDialogBuilder), not a check or confirmation dialog. The name misleads anyone reading the picker listeners and runnables. It should be renamed to reflect what it actually is. Behaviour must not change.

AddDocksActivity keeps a package-private CityPickerDialogBuilder field named `checkDialog`. It is built in the `btn_add` case and then used across several small classes: the province, city, confirm, cancel and select listeners, DockPickerRunnable and DockRefreshRunnable. They reach it as `picker.activity.checkDialog` or `activity.checkDialog` to read and reset the province, city and dock labels, toggle checked state, update list items and dismiss. The name suggests a yes/no check dialog, which it is not, so I'm renaming it to `pickerDialog`.

This is a pure rename. In DockPickerCityListener every access changes: reading `provinceView` and `cityView`, forcing `provinceView` checked when the province is empty, and resetting the city and dock placeholders before starting a mode-2 DockLoadTask. The logic stays the same. Because the field is package-private, every other reference has to change at the same moment or the build breaks. I'll search the package for any leftover `checkDialog`. There is nothing new to test beyond confirming it compiles and the picker flow still behaves as before.